The grid header lambda calls its receiver null check and its Unit return through the opaque helpers `a2.j_2.f` and `N1.n_2.a`, so it is hard to read what it does. Use the standard Kotlin runtime names instead, the same way as in the other screen lambdas, with no change in behavior.

In `ItemLambda.d` the code checks that the `$this$item` receiver is not null by calling `a2.j_2.f`. It returns `N1.n_2.a` both on the skip path, when the changed flags masked with 17 equal 16 and the composer allows skipping, and after calling `SystemHeader`. Those names say nothing to a reader. They probably stand for `Intrinsics.checkNotNullParameter` and `Unit.INSTANCE`, because the other screen lambdas, like `GameGridBuilder`, `ClickHandler` and `NavGraphLambda`, make the same switch. I could add comments, but naming the real runtime API is clearer and keeps the files consistent.

I need to import `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`. The `$this$item` message string stays exactly as it is. The composer calls and the `SystemHeader` arguments stay untouched. I should still check that the two old helpers really behave the same: the check throws on null, and the return value is the single `Unit` instance. A test should pin down that a null receiver still throws, and that both the skipped and the rendered paths return `Unit.INSTANCE`.